The language test in the account tests only checks that "hi" is saved and that the resource configuration reports Hindi after the restart. It never checks that the screen a user sees is actually in Hindi, and it never switches back to English. The test should prove that the visible text follows the chosen language both ways.

Right now languageIsSavedAndTheAppRestarts opens settings and cancels the language dialog, asserting the preference stays empty. It then picks position 1 by calling performClick on the view holder's itemView, presses btnOk, asserts the pref is "hi", chooses a truck, and reads the locale from getConfiguration(). That locale check passes even if the truck home still shows English strings, and performClick ignores whether the row is really on screen. I want to assert on device.text(R.id.txtAddItems) showing "सामान जोड़ें", then go back through the drawer to settings, pick position 0, and see "Add items" again.

Because the pick-and-restart sequence now runs twice, I'm pulling it into a private helper that takes the list position. Inside it I use device.tap rather than performClick, so a row that stays out of sight after being scrolled to, or is hidden, fails the test the way a user would be blocked. That means tap in Device has to become public. The configuration assertion goes away, since the visible text covers it.